DayTouchListener2 is declared against DayTouchState, but the view that should own its gesture flags is CurvedDateView. As it stands, that view cannot attach this listener. The listener's field, its constructor parameter and its doc comment should all name CurvedDateView so the shared state is the view itself.

Today DayTouchListener2 holds a public final DayTouchState field named state and takes one in its constructor. The class comment says the gesture flags live in the shared DayTouchState, and that only a tap in the middle half of the width opens the calendar shortcuts. The sibling listeners are being retargeted the same way, each to the concrete view it serves. TextTouchListener moves to SimpleClockView, and BarTouchHandler moves to WaveBatteryView. This one should point at CurvedDateView. I'm keeping the field name state, so the body that reads and writes flags through it stays as it is.

The retyping only compiles if CurvedDateView exposes the same flag fields the listener touches on DayTouchState. I still need to check that, along with every caller constructing DayTouchListener2 with a DayTouchState. A test should confirm two things: a tap in the middle half still opens the calendar shortcuts, and taps outside it do not.